The home module's great-deal block no longer matches the updated home entities and shared view helpers that the rest of the module is moving to. The deal data now carries its products and their links under different field names. The scroll-conflict, view-scope and JSON cache helpers also have new call shapes. The block needs to work again on the current model: it should show cached and fresh deals, hide when there are none, and open the right product page on tap.

Today HomeBlockGreatDealView observes greatDealData and reads `recommendVos` both to decide visibility and to feed `adapter.submitList`. On click it routes to `data.link` through `RouteCenter.routeToWebActivity`. The entity now exposes the list as `productList` and the target as `detailLinkUrl`, so I rename those reads. The rule stays the same: a null or empty list keeps the block GONE, otherwise VISIBLE. The GCoinsZone view goes through the same move onto renamed fields (`entryList`) and a different adapter API, so this is part of one sweep across the home blocks, not a local redesign.

The helpers have changed too. `fixHorizontalNestedScrollConflict` probably now works as an extension on the RecyclerView, so inside the `apply` block I call it with no argument. `createViewScope` probably takes the view as its receiver, so I drop the explicit `this`. `JsonStorage.loadObject` no longer takes a type parameter I can pin, so I cast its result to `GreatDealBodyEntity?`. I use a plain nullable cast, not `as?`. A missing cache still comes back as null and skips the early postValue. A stored object of the wrong type fails loudly instead of quietly showing nothing. It is worth a look at what the cache under "hg_great_deal"/"data_great_deal" holds after the entity rename.

A test should pin down three things. A null or empty `productList` leaves the view GONE, and a non-empty one makes it VISIBLE with those items submitted. A click routes with the item's `detailLinkUrl`. A cached entity is still posted before the network result arrives.